The dashboard's shared list of every video on the device is called recipeListVideos, a name unrelated to what it holds. That misleads anyone reading the fragment or the tests that use it. It should carry a name that says it is the full video list.

In DashboardActivity, the public static list is refilled in place by loadVideosAndFoldersList. It is cleared, filled from GetDatUtility.fetchAllVideos, and then walked to collect the distinct parent folders. The all-videos fragment holds that same object when it gets no arguments. The name recipeListVideos says nothing about this and hints at recipes. I am renaming it to allVideos. I only rename; I don't wrap the list behind a getter, because the fragment relies on sharing the exact instance so that in-place refills show up. The object, its declared type and the refill order all stay the same.

Every reader of the field has to move with the rename. That means the fragment's no-arguments branch and the library test that checks the list size after a delete. Other references across the project still need a search. While I'm in the fragment, its folderPath Bundle is really the whole arguments bundle, so folderArguments fits better. diffdays actually holds minutes, so it becomes diffMinutes, and its helper is renamed to match. The existing test should still pin the list size through the new name.